On the find detail screens, when the only person who liked a post takes the like back, that person's avatar stays in the likers strip. The "已取消点赞" toast appears, but the list still shows one liker. It should empty. Stale likers mislead users about who liked a post.

After un-liking, the likers list is fetched again through ContextShowLikeShowPersenter. When the server returns an empty JSON array "[]", onSuccess skips parsing and calls neither the success nor the fail callback. The activity is never told anything, so its list keeps the old entry. I'll route the "[]" case to getContextShowLikeShow_fail with status 6, the same path a list that parses to null already takes, and update the comment to match.

That alone isn't enough. In FindOneActivity, FindTwoActivity and FindThreeActivity, couponAdapter.notifyDataSetChanged() sits inside the block that rebuilds mDatas. If mDatas gets emptied on the empty path, the adapter still needs to be notified, so the call moves outside that block. I should still check that the fail handler in each activity actually clears mDatas for status 6. The test should like LUNCH once and wait for one item in findImageRecycleview, then un-like and wait for zero.